Two problems show up on the Go board view. First, when an SGF game record marks a pass with an empty move value (B[] or W[]), the pass is not treated as a pass. Only "tt" counts as one. Second, drawn relationship lines between stones drift sideways after a red horizontal line is drawn. Both empty-value passes and the lines should display correctly.

In the loop that draws relationship lines, for a red entry (kankei value 3) whose target sits on the same row as kankei_bp, the code bumps center_x by one, presumably so the red line does not overlap another line. But center_x is shared across all iterations of the loop over the 56 entries. Each red horizontal entry therefore shifts the starting point of every line drawn after it, and the error builds up. I want the offset to apply only to the current line. So I copy center_x into a per-iteration from_x, adjust that, and draw from from_x. The nudge still happens, but it no longer leaks into later lines. Mutating center_x and resetting it afterwards would work too, but a local variable is clearer.

In the kifu loading path, a B or W property currently counts as a pass only when its value equals "tt". The SGF format also allows an empty value for a pass. I extend that condition to accept "" as well, so it plays Point(0,0) through gbn.isiUtu the same way "tt" does. A test should load a record containing B[] and check that a pass is played and no coordinate is parsed.